In the batch merge dialog, if the target organization was created in the dialog itself and the user confirms undoing its adjustment, the target field keeps pointing at that org. The undo should clear the target, so the merge never points at an org the undo has discarded.

Right now undoMergeSplit calls super.undoAdjustmentCallBack(orgList) first. Only after that does it check whether the current targetorg is among the parsed ids and has an ADD change record on this bill. For a target created in this dialog, the base undo drops its pending ADD record. By the time the check runs the record is gone, so the target field is never cleared. The fix is to move the super call after the target check and the delAddMaster call, and before the chart is redrawn from tobemergeorg. Clearing the field in the base class or caching the ADD state would also work, but they add more moving parts than putting the steps in the right order.

If the target is not among the ids, or has no ADD record, the field must stay as it is. I need to confirm that delAddMaster running before the base undo does no harm. The test seeds org 106 with a pending ADD record, sets it as targetorg, fires merge_undo_adjustment for 106, answers Yes, and asserts that targetorg is null.